Several Robolectric tests need the profile tab. Each sets it up itself: it grants the permissions the page asks for, sets a device id, turns GPS on, logs in, selects the profile item in the bottom navigation and walks the fragment tree to find the page. The copies have drifted. The money transfer test grants only three permissions and never turns GPS on. Three test classes each keep their own fragment-tree walker. The test runner should offer one way to open the profile tab and reach its pages, set up the same way a real user would, so these tests stay consistent.

Today ProfileScreensTest does the full setup in its setUp. It grants READ_PHONE_STATE, both location permissions and both storage permissions. It puts an ANDROID_ID into Settings.Secure, enables the GPS provider on the shadow LocationManager, switches the navigation to navProfile, waits 1500 and filters a private fragments() walk for ProfileFragment. Its private page() helper sets the ViewPager's currentItem, waits 1000 and filters again. MoneyTransferTest repeats most of this inline to reach PinChildFragment, but without the storage permissions or GPS. MainScreensTest has its own copy of the fragments() walker. The profile page makes a Dexter request. If what it asks for is not already given, that request probably stays open and later Dexter checks never answer. So a partial copy of the setup is a real risk, not just duplication.

I'm putting this in AppRunner, because every test already holds one and it already offers loggedIn() and follow(). It gets a public fragments(fm) that defaults to the current activity's support fragment manager. It also gets openProfile(), which does the full grant, device id and GPS setup, then navigates and returns the ProfileFragment. A shared JUnit rule or base class would also work, but these tests already build on AppRunner, so keeping it there is the smaller step. The page helper has to be public and inline with a reified type parameter. It takes the ProfileFragment explicitly and searches only that fragment's childFragmentManager, which is narrower than walking the whole activity and cannot pick up a same-typed fragment elsewhere.

Other code has to follow. ProfileScreensTest gets its activity from profile.requireActivity() instead of from loggedIn(). Its page<T>(i) calls become app.profilePage<T>(profile, i). MoneyTransferTest collapses to a single line. MainScreensTest's shown() calls app.fragments with its main activity's manager. All three drop the imports they no longer need.

The existing tests are the check. The profile screen tests should still find "Profil", "PIN" and the seed agent's name on page 0. The transfer test should still reach the PIN page's reset button, now with the full set of grants and GPS on. The main screen tests should still find visible fragments through the shared walker.